The auto-login code in AutoLogon, and a few other classes, carry small leftovers that trigger lint and IDE warnings: an unused local object, a needless temporary variable, redundant casts and duplicate assignments. Clean these up without changing what login returns or how it behaves, so that real warnings stop getting lost in the noise.

In AutoLogon, the login method builds its form parameters and then creates a local `HttpUtil` instance. Nothing uses it, because the URL comes from the static `HttpUtil.getBaseUrl()`. Later, after parsing the response into a `JSONObject`, it copies `getInt("result")` into `login_result` and only then into `result`. Both are noise. I'll drop the unused instance and assign `jsonObject.getInt("result")` straight to `result`. The try/catch stays as it is, so a parse failure still sets `result` to -2, and `UserCacheBean.setLogin(true)` still runs only after a successful parse.

The same pass covers UdpReceiveService and VideoPlayActiviy. There I'll remove the cast on `UserCacheBean.getDev_id()` and the one on `findViewById`, read `Build.MODEL` statically instead of from a `new Build()`, delete the repeated `filesize=fileName.size()` lines, and split two field declarations that share a line. None of this should change behavior. A test should check that login still returns the server's "result" value and still gives -2 on a malformed response.